In chapter five, act one part two, when the player's choice leads to learning about the blessed fruit, the later route B graph screen should show its "know" paragraph. The record written here is not the one that screen reads, so the story can forget what the player learned. This screen's setup should also match the other chapter five screens: saving the game and applying the themed background.

In the default branch of the choice handling, `onCreate` calls `EgyptApiKt.rememberChoice(this, "knowBlessedFruit", 5)` and then `FlagStore.INSTANCE.setFlag(true)` from `app.story.engine`. The route B graph activity checks a `FlagStore` too, but it imports it from `app.story.core`. The writer and the reader may therefore not share state, which would explain why the graph paragraph falls back to the layout text. Renaming one import would only move the problem, because a generic `setFlag` with no name can still collide with other flags. I'm replacing both sides with a named `SedanFlags.Companion` knowBlessedFruit setter and getter, so that this one fact lives in one place. The graph activity changes to `getKnowBlessedFruit()` at the same time.

The setup calls `setupScreen` and `setupLayout` are being moved across the chapter to `saveGame` and `applyThemeBackground`, with the same arguments, so I update this screen the same way. The `rememberChoice` call and the paragraph text stay as they are. Only the default branch sets the flag. A test should cover two paths. Taking the default path here should make the graph screen show `STR_chapter_five_act_six_route_b_graph_p1_know`. A run where the flag is never set should keep the layout text.